CombatEngine no longer builds because the classes it depends on have had their members renamed or reorganised. StatusEffect, Ability and RPGMIDlet now expose their fields and helpers under different names, and game data is reached through the midlet's shared instance rather than a static field. The combat code still uses the old names throughout: the defend check, skill target-type checks, item lookup, applying on-hit status effects, and per-turn effect expiry. The combat code should match the current APIs and keep behaving the same, so battles work again.

CombatEngine still calls the old members in several places. It checks whether the target is defending through StatusEffect.isGuarded. It decides whether damage applies to a 0-HP target from skillData.kind being 3 or 4. It looks up items through the static RPGMIDlet.gameData. It applies on-hit effects through StatusEffect.applyEffect. It rolls effect expiry against effect.expireChance. Those members have been renamed or moved elsewhere in the project, so the fix is to point each call at the current member and leave the surrounding logic alone.

The defend check becomes StatusEffect.hasFlagged. The target-type test reads skillData.target, and I keep the same values 3 and 4, which probably mean types that may hit fallen allies. The item lookup goes through RPGMIDlet.instance.gameData.itemDb. Effect application goes through StatusEffect.applyEffects with the same argument order. The expiry roll stays one to 100 with the same comparison, "roll <= chance", now against effect.extra. I still need to check that extra really holds the expiry percentage and not something else.

The subtle part is the skill branches, both the barehand-with-no-weapon path and the kind 1 skill path. Ability no longer has effectId, effectArg, effectTurns and effectPower. Its four slots are now restrictId, restrictLevel, relatedSkill and relatedSkillLevel. I am passing them in that order, assuming they line up with the same slots applyEffects expects. The names don't say that clearly, so I want to check how Ability is parsed to confirm the order. Weapons (from getEquipment(0)) and consumables keep their effect field names, so those calls only change the method name. I could add effect-named accessors to Ability instead, but that would duplicate fields other code has already moved away from, so I read them directly. Nothing else in the damage formulas or the HP guards changes.

A test should cover several things. A guarded target is still recognised as defending. A skill with target 3 or 4 still changes HP on a 0-HP target, while other target types leave it alone. Using an item still resolves its power through the item database. A skill hit applies the same status the skill did before. An effect with a 100 expiry value is always removed on the expiry pass.